The web editor message handler is out of step with the renamed incoming-message model. The message payload is now typed as EditorAction, with Unknown as the catch-all subclass. The handler must decode against that model and keep unknown messages from being forwarded once the editor is ready.

The handler decodes the port's string data into an IncomingMessage and takes message.data as an EditorAction. It sets the ready flag when Ready arrives, so Ready itself is forwarded. It forwards to the bridge only when editorReady holds and the delegate is not the catch-all type. That check still names UnknownAction. The model now registers Unknown (serialized by UnknownSerializer) in the polymorphic table where UnsupportedMessage used to be, so the check has to test against Unknown. Otherwise the filter probably no longer matches what decoding produces. The decode call also has to go through the Json instance's b method, which appears to be its string-decoding entry point. Why it carries that name is unclear.

I am keeping the surrounding logic as it is. A payload that does not decode still throws out of the callback, and the forwarding launch is untouched. Other references to UnknownAction or UnsupportedMessage probably need a look too. A test should check that nothing but Ready is forwarded before Ready, that a known action is forwarded afterwards, and that an Unknown-decoded payload is never forwarded.